The match-detail model helper configures its radar and pie charts, its quick-adapter rows and its density conversion through very short, unclear method names such as `a(...)`, `b(...)`, `c(...)` and `d(...)`. These do not match the named public API of the chart and adapter libraries, so the class is hard to read and probably does not build against those libraries. It also reaches density conversion through a nested `UiUtils.DensityUtil`. The helper should use the libraries' real named methods and the standalone `DensityUtil`, with every chart, list and bar keeping exactly its current look and behaviour.

The helper sets up several views. One builds bars whose height is 10dp plus `percent * 70`dp. Another styles a radar chart with five fixed labels. Two pie charts are styled and filled, and three `BaseQuickAdapter` lists are bound. Almost every library call goes through a single-letter method. `chart.getDescription().a(false)`, `xLabels.a(13f)`, `legend.b(false)`, `set1.f(true)`, `helper.b(R.id.model_chart)` and `adapter.a(chartItems)` give no hint of what they set. Several of them are also overloaded, so `a` can mean text size, text colour or a formatter depending on the argument. The axis formatter is an anonymous `c.e.a.a.c.d_2` that overrides `a(float, AxisBase)`. The bar height uses `UiUtils.DensityUtil.dp2px`.

The fix is to map each call onto the named MPAndroidChart, BRVAH and density API by receiver type, argument type and position. The argument type matters most. On the x axis, `a(13f)` is `setTextSize` and `a(int)` is `setTextColor`, while `c(0f)` and `b(0f)` are the y and x offsets. On the y axis, `a(5, false)` is `setLabelCount`, `e(false)` is `setDrawLabels`, `e(0f)` is `setAxisMinimum` and `d(80f)` is `setAxisMaximum`. On the radar data set, `f(int)` is `setColor`, `h(int)` is `setFillColor`, `f(true)` is `setDrawFilled`, `c(1f)` is `setLineWidth`, and `g(true)` and `c(false)` are the highlight circle and highlight indicators. On the legend, `b`, `d`, `e` and `c` are `setDrawInside`, `setXEntrySpace`, `setYEntrySpace` and `setYOffset`. On the pie charts, `chart.a(null)` is `highlightValues(null)`. On the view holders, `a` and `b` become `setText` and `getView`. The adapters use `setNewData`. The formatter becomes an `IAxisValueFormatter` overriding `getFormattedValue`.

I could add a thin wrapper that keeps the short names and forwards them, but that hides the mapping instead of fixing it. The sibling helpers, the event report screen and the cold-analysis screen are being moved to the same named calls. Some of them already import the top-level `com.hx.sports.util.DensityUtil`. Matching them keeps one vocabulary across the project, so I import that class directly rather than going through `UiUtils`. Whether `DensityUtil` exists as a standalone class with the same `dp2px(Context, float)` signature still needs a look.

The main risk is changing behaviour by picking the wrong overload. The two pie charts differ on purpose. The first one disables its legend with `setEnabled(false)`. The second one has no such call, so its legend stays visible on the right, and I must not add one. The radar y-axis label colour stays `#00ff00` even though labels are hidden. The formatter keeps casting to int and wrapping modulo the label count, so value 5 maps back to the first label. The bar formula and the "60%" percent text are untouched.

Beyond this file, everything that shared the old names needs the same treatment. That includes the helper whose dot adapter now uses `setBackgroundColor`, the event report activity with its refresh delegate, Rx chain and EventBus calls, and the cold-analysis activity. Other files probably also reference `UiUtils.DensityUtil` and need checking.

A test should first confirm the class compiles against the real libraries. Then, for each chart after styling, it should pin down the following: the description is disabled, the axis minimum and maximum are 0 and 80, y labels are not drawn, the first pie legend is disabled and the second is enabled, and pie values are not drawn. It should check that the formatter returns "交易规模" for 0 and for 5. It should check that a bar with percent 0.6 is laid out at 52dp, converted through `dp2px`.